The branch-map binding for booking an appointment is typed against a generic `ShobeMapBase` and does not match the fragment that actually owns the screen, `DaryafteNobatShobeMapFragment`. When the user moves the map and taps the other-location control, nearby branches should load for the new centre under the loading dialog, using the fragment's own branch-loading behaviour. The binding should compile against the real fragment.

Today the click handler in `FrgDaryaftNobatShobeMapBindingImpl` declares the view as `ShobeMapBase` in case 1. In case 3 it shows `view.loadingDialog` itself and then installs `new DaryafteNobatShobeMapFragment$1(view)` through `setMapListener`. That duplicates logic the fragment already has in `loadNearbyBranches`, which shows `progressDialog` and requests the current location with a `NearbyBranchesCallback`. The binding also depends on odd helper types (`ShobeMapFragment$1`, `ShobeMapBase`) whose role is unclear. Sibling bindings are moving to concrete fragment types in the same way, for example `CheckManagementFragment` and `NobatDehiOnlineFragment`.

My plan is to type the view as `DaryafteNobatShobeMapFragment` and have case 3 call `view.loadNearbyBranches()`. That means dropping `internal` from that function so the Java binding can call it under its plain name. I also drop the two unused imports. Case 1 still reads `view.binding` to show the centre marker. I should confirm `binding` is reachable from Java on the fragment and that `mView` in the base binding class has the matching type. The null check on `view` stays. A test should pin down that the case-3 click hides the confirm button, shows the other-location icon, and shows the progress dialog while branches are fetched.